The video player service has three bugs. Each time a new clip starts in the same view, another orientation watcher is added while the old one stays registered, so sensor listeners pile up. Seek gestures take their base position from the progress bar, so once the panel hides and the bar stops updating, a drag jumps from a stale point. A delayed restart can also crash if the kernel is gone. All three should be fixed.

Every time playback is set up, the service builds a fresh OrientationSensorUtils into mOrientationSensorUtils without releasing the previous one. The old watcher stays registered on the sensor manager, and each replay adds another listener. Before creating the new one I call destory() on any existing instance, keeping the name as it is spelled. A test should register an accelerometer, play twice, and check that exactly one listener remains.

On touch-down, the gesture path calls mVideoGestureUtil.reset with seekBar1.getProgress() as the base for seek drags, in both the full-screen and the small-player branch. The bar only follows playback while the panel is visible. After it hides, the progress is stale, so a drag lands relative to an old point. I could keep the bar updating while hidden, but the gesture really wants the playback position, so I pass (int) getCurrentPosition() in both branches. A test should let the panel hide, drag a fixed distance, and check the position moved by the same range as the visible-panel case.

The runnable posted 400 ms later calls playerKernel.start() unconditionally. If playerKernel has been cleared by then, that call throws, so I guard it with a null check.